When a bill list screen, or one of the order, award or announcement screens, is closed while its list request is still in flight, the request keeps running. Its response can then land on a destroyed screen whose fields have been nulled, which risks crashes and wasted work. Pending requests should stop when their screen goes away.

Right now MyBillOutFragment builds a postRequest with the offset, appname and company parameters and adds it to requestQueue, both in the initial load and in the load-more path. In onDestroy it nulls mPullToRefreshView, requestQueue, list and lv, but nothing tells the queue to drop what is still pending. If a response comes back later, the listeners probably reach into those nulled views and lists, or into a fragment that is no longer attached. Nulling the queue reference does nothing to the requests already inside it.

Volley already supports per-owner cancellation. I tag each request with the fragment itself and call requestQueue.cancelAll(this) in onDestroy, before requestQueue is set to null. If I swap that order, the call hits a null reference. This is lighter than checking isAdded() in every callback, and it stops the response from being delivered. The same pattern goes into the sibling fragment and the activities that use the same load and load-more shape. A test should start a load, destroy the fragment, and check that no listener runs afterwards.